The audio-track labels built by AudioHelper read the audio description from `features` and key the labels by `id`. The track model probably now exposes this data as `formats` and `trackId`. Labels should describe each track's format again and stay keyed by the identifier the player uses to select it.

Today AudioHelper checks that `audio.features` is non-null, non-empty and has a non-null first element, then casts that first element to a String. That string is the audio feature, which is later reformatted according to preference and the current mapping. If it is missing, the label falls back to the string resource `string_unknown`. The label is stored in `audioLabels` under `audioList.get(i).id.toString()`. The track type these come from probably now carries the format list as `formats` and the identifier as `trackId`. So the old member accesses no longer match, and the helper needs to follow that.

I keep the same guard and the same first-element-only rule, only reading `formats` instead. The label map is keyed by `trackId`, because that is the value callers will probably pass back to `selectTrack` when a track is chosen. I still need to look at the callers that look up labels by key, to confirm they use the same identifier.

A test should check three things:
- a track with a format gets a label keyed by its trackId
- an empty or null `formats` list yields the unknown string
- only the first format is considered